The dependency holder for the auth flow keeps its `DeviceInfo` in a public field called `repository`. The name says nothing about what the field holds, and it disagrees with the "deviceInfo" name used in the uninitialized-property errors that the token loader throws. That makes the code that builds the app-token request hard to read and easy to wire wrongly. The field should be named for its contents, `deviceInfo`, and every place that sets or reads it should use that name. The behaviour of token loading must stay exactly as it is.

Right now `AppTokenLoader` reads `appRepository.repository` again and again as it builds the request. Before each getter call it re-reads the field and checks it for null, calling `Intrinsics.throwUninitializedPropertyAccessException("deviceInfo")` when it is null. So the error already reports the property as "deviceInfo" while the field itself is `repository`. In `AuthDependencies` the field is declared as `public DeviceInfo repository`, and `AuthDependenciesFactory` fills it with `temp.repository = userSessionManager.get()`. That mismatch is the whole problem: a reader cannot tell from `repository` that this is device data, and the factory's provider fields already have crossed names, so one more misleading name makes mistakes likely.

I'm renaming the field to `deviceInfo` rather than renaming the error string to match `repository`. The string describes the value correctly, and so does the declared type. I'll keep it a public field rather than wrap it in an accessor, because the loader and the factory both reach the field directly, and this is meant to be a rename only. I'm also leaving the factory's own provider fields (`apiProvider`, `userSessionManager`, `repository`) untouched here. Sorting out their names is a separate piece of work, so the factory assignment just becomes `temp.deviceInfo = userSessionManager.get()`.

The loader reads the field nine times, and every one of those reads has to change, or the class won't compile. The same goes for any other code that touches `AuthDependencies.repository`. Other readers probably exist, and the compiler will find them, but I still need to look for reflective or generated access that it would not catch. The comment in the factory still says the DeviceInfo provider "feeds repository", so it should be updated to say `deviceInfo`. The null checks and their messages stay the same, so a missing value still fails the same way. I'm not touching the local variable names in the loader. Several of them don't match the getters they're assigned from, such as `osVersion` from `getDeviceModel()` and `userId` from `getFcmToken()`, and that mismatch needs its own careful look rather than being folded into this rename.

A test should build `AuthDependencies` through the factory and assert that the `DeviceInfo` from its provider lands in `deviceInfo`. It should then run the loader and check that the request fields come from that instance. It should also check that a null `deviceInfo` still throws the uninitialized-property exception naming "deviceInfo".